The settings menu click handler opens its overlay menu through unclear, opaque calls: activity.o(), a_2, fields b through e, f() and c(). Nobody can tell what these do, and they break whenever the library shifts. The handler should open the menu fragment through the standard, readable fragment API. The slide-in-left animation and replace-into-menu_fragment behaviour must stay exactly as they are, and it should match how the menu fragment and activity already manage their own transactions.

Today the click handler makes the overlay container visible and stores a fresh settings menu fragment in activity.pagerCallback, replacing any earlier one. It gets the fragment manager through activity.o() and builds a transaction by constructing a_2 directly. It assigns the fields b, c, d and e to set an enter animation of menu_slide_in_left with zeros for the rest, then calls f() and c(), which read as replace and commit. The menu fragment's dismissMenu is moving to getParentFragmentManager/beginTransaction, remove and commit, and the activity's topics transaction to getSupportFragmentManager/beginTransaction, replace and commit, so this handler should follow. The menu class it instantiates is being referred to as MenuFragment, so the construction and the comment both need that name.

I use setCustomAnimations with the same four arguments so the animation stays the same. I keep replace into R.id.menu_fragment and a plain commit, not commitNow, to keep the asynchronous behaviour. A test should click the listener and check three things: the overlay becomes visible, pagerCallback is the fragment attached at menu_fragment, and a second click replaces it instead of stacking another menu.